The map screen has three faults. When it zooms to fit the route, the height is taken from the screen width, so on a tall screen the route is framed badly. An order with no address filled in should carry the address count tag exactly once, and it does not. Worst for clients: a client who typed their own pickup and declined the offer to replace it with the point tapped on the map still loses that pickup on pressing back, along with its city. Declining has to keep their address and city.

Three separate things in this file need fixing. When fitting the camera to the route, the code reads both the screen width and height from the display metrics, then passes the width twice to CameraUpdateFactory.newLatLngBounds. The fix is to pass size_h as the height. The 72 padding and the 1000 ms animation stay as they are.

In the order message, a_count goes up once for each real address inside the try block. After that, the address_count tag is appended no matter what. The comment says both fields filled give a count of 2 and only the pickup gives 1, and the task needs neither to give the zero tag once. The unconditional append cannot meet that. Probably the try block already writes a zero count in the empty case, which would make the tag appear twice. I still need to check that block to confirm. Appending only when a_count is non-zero keeps the filled cases unchanged and leaves the empty case to whatever the block writes. I will also extend the comment to cover the empty case. A test should assert the exact zakaz_ars for zero, one and two addresses.

The back button is the bug clients notice. With no active order, b_back_click copies gps_address and gps_city into b_address_from, zakaz_city and b_city_list whenever both are non-empty. It ignores that the client typed a pickup earlier and kept it. MainActivity.address_from_manual already tracks a hand-typed pickup, so I will add it as one more guard. I prefer that over clearing gps_address when the dialog is declined, because it also covers the case where nobody asked the client. It also leaves the map's own found address alone. The doc comment needs to say this. The test sets a manual pickup and a city, opens the map, long-clicks a point and answers the dialog with its positive button. It then presses back and checks that both the typed pickup and zakaz_city are unchanged. The existing test that back carries the found address across should still pass.